EvvivanBroadcastDataReader does not build right now. It pulls resources from the wrong module's R class, and it does not tell its AbstractVbusDataReader base which vbus variables it needs. The Evvivan broadcast reader should compile against its own resources and state its data requirements to the base reader.

EvvivanBroadcastDataReader imports com.solnonia.vtlib.R. The reader lives with the Evvivan code, so the resources it refers to probably belong to the com.solnonia.evvivan module, and the import should point at com.solnonia.evvivan.R. I still need to check that every R reference in the file resolves there. The base constructor call passes the usual context, preferences, session, handler, vehicle, observers, error handler and events. AbstractVbusDataReader apparently now also takes a set of VbusRequiredVars, and the call does not supply it.

This reader gets its data from broadcasts, not from polling specific variables. So I'll pass an empty EnumSet.noneOf(VbusRequiredVars::class.java) and not invent a list of requirements. An EnumSet fits the parameter, and the empty case should be meaningful to the base. I should confirm how the base treats an empty set, for example whether it skips readiness or missing-variable checks. A test should pin down that this reader is never reported as lacking required variables. The sibling changes nearby are separate compile fixes and don't affect this file.